The frame picker screen for combining videos has a toolbar that does not say which screen it is. Several other editor screens have the same gap. The toolbar should read "Combine video", from the app's string resources, so users can tell where they are.

In initViews, FramePickerActivity looks up the back arrow and the layout choices (vertical, horizontal, four), but it never touches the toolbar title view. The title therefore shows whatever the layout sets, which is probably blank or generic. Other screens have the same problem: the extract-frame, blur-back, boomerang and my-creation screens. I am giving each one its own title from a string resource at view-initialisation time. Setting the text in code, not in the layout, makes sense if the toolbar layout is shared across screens, which is likely. That is worth checking before I edit any XML.

Here I cast R.id.toolbar_title to VideoAllInOneTextView and set R.string.combine_video, which needs the import. I need to confirm that this layout really contains a view with that id, or the lookup fails. A Robolectric test should open the screen and check that the toolbar title's text equals getString(R.string.combine_video).